The use case that pulls travel-restriction distributions out of tickets is typed everywhere under an opaque name, `zzbpo`. That hides what the filters depend on and makes the code hard to read and maintain. It should carry a descriptive name that matches its role, consistently across every filter and factory that uses it.

`SimpleSearchHeadFilter` takes a constructor parameter called `extractTicketsRestrictionsDistribution`, but its type is `zzbpo`. That name says nothing. The same class appears in both `TravelRestrictionsReliableFilter` variants, in both `CreateHeadFilterUseCase` classes, in `OpenJawHeadFilter`, in the other `SimpleSearchHeadFilter`, and in the Dagger component. The component builds it from a `GetTicketsTagsUseCase` and a `CountTicketsRestrictionsDistributionUseCase`, which makes it an extraction use case, so I'm renaming the class to `ExtractTicketsRestrictionsDistributionUseCase`. That matches the parameter names and the component's factory method. A typealias would only cover up the opaque name, so I'm renaming outright.

This is purely a type rename. The package stays the same, and parameter names and constructor arguments don't change, so behaviour should be identical. Every import and type reference has to change together, including in files I haven't opened yet, or the build breaks. I should check that no reflection or serialization keyed on the class name still expects `zzbpo`. The existing filter tests compiling and passing is enough to pin this down.